The home's « Ça tourne en ce moment » row ignores what the back end reports as trending inside each module's catalogue. A private channel's videos, for example, never show up there ranked by who watched them this week, even though the start's refresh asks the back end for exactly that. When no store ranking exists, the row should list the titles the back end finds trending in their module's catalogue, in the back end's order. It should also appear once those results arrive after the first render, so that a channel owner sees their most-watched videos on the home.

Today `RowBuilder.trending()` has two sources. The first is the store's trending ranking from `LibraryStore.getRankings()`. The second is the local catalogue, sorted by `weeklyViews` and then `totalViews`, keeping only items that have some views. Videos in a channel catalogue served through a "json" module instance carry no view counts in their items, so they never qualify. The per-module trending answer the start's refresh fetches from POST /v1/trending/modules is probably what fills `LibraryStore.moduleUrlResults`, and nothing on the home reads it. That is the missing piece: the data arrives and the row never uses it.

I'll slot it in as a middle tier. Store rankings stay first when they are non-empty. Next comes the per-module results: for each catalogue item, I look up its module's URL with `getModuleUrl(moduleID)` and find the item's id in that URL's list. Items that aren't there get an index of -1 and are dropped. The rest are sorted by their index, so the back end's order wins. The view-count fallback stays last. I considered folding the back end's counts into `weeklyViews` and letting the existing sort handle it. But the back end already gives a ranking, and rewriting item fields just to get the same order back seems fragile. The shared tail of the function keeps working on whichever list is chosen: one item per work, only modules that are shown.

Two other things break the lookup. First, `getModuleUrl` falls back to the instance's "url" setting via `toString()`. That setting is a `TextValue`, whose `toString()` probably isn't the bare address, so the key would never match the map. I'll unwrap `ScalarValue` with `asString()` and keep `toString()` only for other value types. Second, `homeRows` memoizes on a signature made of the language, the library, the module items, and the metadata revision. The trending results usually land after the first build, and without them in the signature the row would stay stale. I'll add `System.identityHashCode(moduleUrlResults.value)` to the signature.

Edge cases. `moduleUrlResults` can be null before the refresh, which I handle with `orEmpty()`. A module with no URL yields a null list, which becomes -1 and is excluded. Items from several modules are interleaved only by their per-module rank, which is acceptable for a row with a single title. If none of the served ids match the catalogue, the view-count fallback still applies.

The test should build a real scenario. Nour creates a private channel with two videos, « Écume » and « Houle ». Léa watches both, and Omar watches only « Houle », so « Houle » should rank first. A channel catalogue module points at the channel's catalog URL. Alongside it go ten more popular comedies that take the hero and the first row, so the assertion can't pass by accident through popularity ordering. The test launches a session and waits in bounded 250 ms steps until `moduleUrlResults` is set. It then asserts that the section titled « Ça tourne en ce moment » is exactly Houle then Écume, and that the title is visible on screen, compared case-insensitively since the header may be styled.

Adding the new tier could shift what the existing test's home displays. I'll give Nosferatu a popularity of 1.0 in the existing fixture so its hero and row expectations probably stay deterministic.